The file upload task no longer builds against the current project layout. The resource class and `UploadTask` now live in different packages, and the Kotlin-style `finishDefault$default` helper calls no longer resolve. Also, after an upload the whole device gets reset, when only the upload should end. The task should compile, end only the upload on success or failure, and keep the same results.

Right now `FileUploadTask` imports `R` and `UploadTask` from the `app` package. It completes through `finishDefault$default(this, …, 2, null)`, which hands the bitmask-style default arguments to a static helper. Its `finish` method calls `device.reset()` on both success and failure before it removes the progress listener. The sibling transfer tasks (`LogDownloadTask`, `LogFileDownloadTask`, `UploadFactory`) are moving to the `com.ixdenix.ags.R` resources and to plain `finishDefault(success, null)` calls, so this file needs the same changes. That means `R` comes from the new package, `UploadTask` comes from `x6`, and both the open-failure path and `finish` call `finishDefault` directly.

Resetting the entire device only to end a transfer seems too broad. I plan to call `device.cancelUpload()` instead, still before `removeProgressListener`, and still on both outcomes. On failure the result stays `sendResult(false, upgrade_failed)`. A test should check three things: the upload is cancelled and the listener removed on both success and failure, the result is right in each case, and a file that cannot be opened ends as failed without sending the upgrading message.